The static method `CloudDevice2.initialize()` only returns the current user id. Its name suggests it sets something up, so anyone reading the request-signing or device-id code has to look inside it to learn what it returns. Callers should read as fetching the user id, with the same values produced as today.

Today `CloudDevice2.initialize()` is a synchronized static method whose body is just `return currentUserId`. It has no setup side effects. `RequestAuthenticator` calls it in `getDeviceIdentifier()` for signed-in users and when building `strToHash`. `HttpClientBase` calls it for `dtToken`, and `CloudDeviceClient` calls it for `headerText`. At each call site the name makes it look like an initialization step mixed into a string build. The cause is only the misleading name, so I will rename the method to `getCurrentUserId()` and keep it synchronized and static with the same return.

Keeping `initialize()` as a deprecated alias is possible, but a second name for the same getter keeps the confusion alive. I will rename it outright and update every caller in the same change. I still need to search the project for any other callers of `initialize()`, probably including any reflective uses, so nothing breaks.

The concatenation order and inputs stay the same, so the hashed strings and the device identifier are unchanged. A test should pin down that `getDeviceIdentifier()` and the built hash strings are identical to before, for both the signed-in and signed-out branches.